The member-injection calls in the reader component use old setter names such as injectPostDraftStore, injectAppSettings and injectTrialEligibilityApi. These no longer describe the fields they fill on ArticleRepositoryImpl, ActivitySessionTracker and PremiumTrialController. The component needs to match the renamed injector methods so the project compiles again and every field still gets the same dependency it gets today.

Today injectFilterView passes smartFlowProvider.get() through ArticleRepositoryInjector.injectPostDraftStore. injectSettingsView passes subscriptionProvider.get() through SessionTrackerInjector.injectAppSettings. injectCatalogView sets four dependencies on PremiumTrialController through injectTrialEligibilityApi, injectTrackerDispatcher, injectSubscriptionRepository and injectUserProfileRepository. The target classes now use different names: ActivitySessionTracker holds a syncController and requests injection with a plain inject(this). So the component's calls have to follow the injector methods: injectArticleSource, injectSyncController, and setApi, setAnalytics, setTrialService and setSubscriptionService. I could keep the old injector names as thin aliases, but then the component would go on using names that mislead anyone reading it. Renaming the calls in place is simpler.

The wiring itself must not move. Each call keeps its provider, and provideConnection() is still called fresh on every injection while the other three come from component providers, so the existing comments stay accurate. The order of the four PremiumTrialController calls stays the same. Outside this file, the inject(ActivitySessionTracker) method on the app component and the checkCurrentVersionInstalled method on the sync controller type still need a look to confirm they exist. A test should inject each of the three classes through the component and check that every renamed field is non-null and is the instance its provider supplies.